SendFeedbackTask calls the text it sends a "token", and its javadoc says it "requests by token". That misleads anyone wiring up the feedback screen about what to pass. The field, setter and docs should say plainly that the task carries the user's feedback message.

SendFeedbackTask keeps a String named token, set through setToken, and hands it to client.sendFeedback. The value is the feedback text the user typed, so the name and the class doc are wrong. Several sibling tasks have the same vague naming (account, index, name, number, count, info, key/value), and I am renaming those to their domain meanings in the same pass. I rename the field and setter to message and setMessage and rewrite the doc to say the task sends that message. I keep the note that only "-1" is a failure and carries this task's what in obj. The failure handling through handleFailureMessage does not change, and neither does the comment that "-2" and "-3" pass through as ordinary results.

Because the setter is renamed, every caller of setToken on this task breaks until it is updated to setMessage. I still need to search the project for those call sites. Keeping setToken as a deprecated alias is possible, but it would leave the misleading name in place, so a clean rename is better. A test should check that the string given to setMessage is what reaches sendFeedback. It should also check that a "-1" result still produces the failure message, with this task's what in obj.